In the payment-result handler of OrderCommonFragment, the result map is held in a one-letter variable, `m`, which is hard to read and search for. Give it a descriptive name so the handler is easier to follow. The payment behavior must stay exactly the same.

The `mHandler` callback in OrderCommonFragment takes `msg.obj` as a `Map` stored in a variable called `m`. It logs the map and branches on `resultStatus`. On "9000" it dismisses the dialog and calls `doWaitRefresh()`. On "5000" it shows the "请勿频繁操作" toast. Otherwise it treats the result as a possible failure. The name `m` says nothing, and it sits badly beside the handler's `m`-prefixed fields. This is the same kind of naming cleanup as renaming `dialog1` in the shop info fragment, so I'm renaming the local to `map` to keep the two consistent.

This is a pure rename inside the lambda. Every use of the variable (the log call and both `get("resultStatus")` comparisons) has to change together. The casts, the null-unsafe `.equals` calls on the status string, and the branch logic all stay as they are. I should check that no other local named `map` already exists in that lambda. No new test is needed. The existing payment-result paths for statuses 9000, 5000, and other values should behave exactly as before.